The gift-sending dialog no longer compiles against the current shared APIs. The session helper, gift adapter, price formatter, gift view model and toggle event have been renamed or reshaped, and the dialog still calls them by their old names. It needs to build again and keep working the same way: login gating, sending only when a gift is selected, a formatted amount, gift list loading, and WeChat pay result handling.

Right now SendGiftDialog calls mAdapter.setGifts(list) and reads the selectedGift property. It gates sending on SessionManager.checkLogin, formats the amount with TextFormatter.formatPrice, loads data with loadGiftContentList and reads ToggleEvent.enabled as a property. Sibling screens are moving to the new surface: LiveGiftDialog now calls event.isEnabled() and LiveBoundsFragment reads isSuccess as a property. So the names this dialog uses probably no longer exist, and I'll line it up instead of adding compatibility shims.

The adapter now exposes a mutable gifts property and a getSelectedGift() function. I'll assign it.toMutableList() so the adapter holds its own copy rather than the LiveData's list. The flow stays as it is: ensureLogin replaces checkLogin, a null selection still does nothing, formatMoney replaces formatPrice, and getGiftContentList replaces the loader. I still need to check that ensureLogin returns a Boolean with the same meaning and that formatMoney produces the string onSubmit expects. A test should check that send is skipped when no gift is selected, that the formatted amount reaches onSubmit, and that a true event calls paySuccess.